In the replay screen, the field that lazily decides whether steps should be animated is typed as a "flag". It actually holds a lazily computed value, so the name misleads readers. The type should be named for what it is, consistently across its users.

ReplayActivity builds animateFlag in its constructor by wrapping a ReplayCallback (index 0) in a LazyFlag. The callback is what computes the value. The wrapper's role is to defer that computation and cache the result, which is a general lazy holder, not something specific to booleans. The name LazyFlag suggests a boolean-only toggle, which is probably why it reads wrong wherever it is reused. I am renaming the class to LazyHolder rather than adding a second class beside it. Two near-identical lazy wrappers would only add confusion.

In this activity only the import, the field type and the construction site change. The callback, the runnables and the field name animateFlag stay as they are. Every other file that imports or constructs LazyFlag still needs to be checked and updated. The class itself gets renamed. A test should confirm that animateFlag still defers to the callback and gives the same result as before.